Visibility calls in the splash screen fragment pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and leans on comments like "4 is View.INVISIBLE" to follow the loading and idle states. The wanted outcome is that every such call in this fragment reads as the named View visibility state, with behaviour unchanged, matching the cleanup done across the other UI classes.

In SplashFragment2 the loading-state method hides the caption with 4, sets sign-in and try-for-free to 4 or 8 depending on noTransition, and shows the progress bar with 0. The restore path sets caption and both buttons to 0 and the progress bar to 8. These values are correct, but only the comments make them readable, and the comments can drift. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so each call passes the same argument as before and nothing changes at runtime. The noTransition ternary keeps its shape and simply reads INVISIBLE versus GONE. View is already used as a type here, so no new import should be needed.

The one call I am leaving alone is setLogoVisibility(0) and (4). It is a method on BaseSplashFragment, and its parameter may carry more than a plain View flag, since the comment says hiding also drops the logo drawable. I would check that before touching it. BaseSplashFragment and the observer and consumer classes get the same literal-to-constant swap, including the progress bar check that decides loading. A few of them need an android.view.View import. Because nothing changes at runtime, no new test is needed. A compile plus a check that the splash screen still moves between loading and idle the same way, with and without a layout transition, is enough.